The download screen decides how to lay out each logged record by comparing the chosen log format against bare numbers: 3 for one line per record, and a default of 4. Nothing ties those numbers to the settings screen that stores the choice, so they can silently drift apart. The format values should be named in one shared place and read from there, with no change in behaviour.

In onResume, DownloadDataActivity reads the key_logs_format preference with a literal default of 4. The data-block parser then checks mLogsFormat == 3 to choose between one log line per record and one line per parameter. The comment even has to explain what 3 means. MyPreferencesActivity owns these settings, so I will give it ONE_LINE_FORMAT and LIST_FORMAT constants and use them in both places. This fits the same cleanup elsewhere, where raw orientation, input-type and intent-extra values become named constants. I am not switching to an enum, because the value is stored as an int preference and the existing stored values have to keep working.

The constants must equal 3 and 4 exactly. Otherwise users who already saved a format would quietly fall into the per-parameter branch. The settings screen's list entries, which write this int, probably still use literals. Those need a look so they write the same constants. A test should cover two cases. With no stored value, output is per-parameter. A stored one-line value gives one log line per record.